In the discovery detail comment replies, a deleted reply (status -1) can still react to taps. That is probably because rows are recycled and the row keeps a click listener left over from an earlier undeleted reply. Tapping a deleted reply should do nothing, whatever the row showed before.

The adapter splits on replyBean.getStatus(). When the status is -1, the deleted branch builds a span with the gray sender name and a colon, then a fixed hint. It sets that text on discoveryViewHolder.textView and applies the font_gary_f5 background. It never touches the click listener, and the comment above the branch says so outright. The undeleted branch probably installs a listener on the same textView. Views are recycled in a BaseQuickAdapter, so a row that once held a live reply keeps that listener after it is rebound to a deleted one. Taps then act on stale or deleted data.

The smallest correct fix is to call setOnClickListener(null) on textView inside the deleted branch and update the comment to say the branch clears the listener. I am not adding a guard inside the listener, because clearing it leaves the row with no tap behaviour and keeps the two branches symmetric. A test should bind a live reply and then a deleted reply to the same holder, and check that textView has no click listener afterward.